The data model exposes the program list through an accessor called `getDevices()`, although it returns `List<HaDeviceProgram>`, one copy of each stored lesson. In Kotlin that reads as `dataModel.devices`, which sits right beside `allDevices`, `activeDevice` and `findDevice`. So code that clearly works with programs looks as if it works with hearing-aid devices. `HearingAidManager.getPrograms()` already uses the correct word and simply forwards to the misnamed method. The accessor should be named for what it returns, and every caller should use the new name, so that program handling reads correctly and is less likely to be confused with device lookups.

`DataModel.getDevices()` returns `List<HaDeviceProgram>`. In `DataModelImpl` it maps each stored lesson through `HaDeviceProgram::copyOf`, so callers get fresh copies rather than the internal list. In `ProgramManager`, `findNextProgramKey` takes `maxByOrNull { it.programKey }` over `dataModel.devices`. The add, delete and apply paths pass `dataModel.devices` to `notificationCenter.updatePrograms`, `applyFullSettings`, `applyPartialSettings` and `applyPartialSettingsWithFlag`. In `deleteProgram` the local is even called `programs = dataModel.devices`, and right after it comes `dataModel.activeDevice`, which really is a device. Those two lines show exactly the confusion the name causes.

The fix is a rename on the interface itself: `getDevices()` becomes `getPrograms()`, so Kotlin callers read `dataModel.programs`. I considered adding `getPrograms()` and leaving `getDevices()` as a deprecated alias. I'm not doing that: the interface looks internal to the library, and keeping the misleading name around would let new code keep reaching for it. The public face, `HearingAidManager.getPrograms()`, already has the right name and only changes its delegate call to `modelStore.getPrograms()`. The behaviour stays the same: the same copied list is returned, and only the name changes.

All implementations and callers must move together, or the build breaks. That means `DataModelImpl`, `HearingAidManager`, `ProgramManager`, `DeviceFlowManager` (program stack handling), `DefaultSoundController` (`applyFullSettings`) and both sites in `DeviceConnectionController`. I still need to check test doubles and mocks of `DataModel`, because stubs of `getDevices` would silently stop applying once the method is renamed. Any Java callers also need a look.

There are no new edge cases, since the logic is untouched. `findNextProgramKey` still gives at least 128 for an empty list and max+1 above 127. Existing tests should pass after mocks are updated. It is worth confirming that the next-key test over the programs list still gets 128 when empty and 201 when the highest key is 200. It is also worth checking that notifications after add and delete carry the program list returned by `getPrograms()`.